The file server addresses used for images, videos and files are hardcoded IP/port strings in the router path class. Changing servers or shipping builds for different environments currently means editing Java source. These base URLs should come from app resources so they can be configured without touching code.

Right now IMAGE_PATH and IMAGE_PATHOld in ImRouterPath are string literals pointing at fixed hosts. Every place that builds a media or file URL reads these statics, so a server move means editing and recompiling this class. I want the values to live in a string-array resource, file_urls. Index 0 holds the current file path and index 1 holds the old one. I read the array through Utils.getApp().getResources(), since this is a plain class with no Context of its own.

These are static field initializers, so they run when the class is first loaded. Utils must be initialized with the Application before anything touches ImRouterPath. I still need to check the startup order. The R.array.file_urls entry has to exist in the com.lorlelio.com resources and hold at least two items, or the index fails. I keep the fields non-final and public so existing callers stay unchanged. A test should confirm that both fields resolve to the resource values in the right order.